Across the activities, the toolbar field carries an arbitrary numeric suffix, such as toolbar12 in CouponDetailActivity and toolbar32, toolbar35 and toolbar24 elsewhere. These names mean nothing and make the screens look inconsistent. Every activity should use one plain, consistent name for its toolbar field, which makes the code easier to read and compare.

In CouponDetailActivity the Toolbar is held in a field called toolbar12. initView assigns it from findViewById(R.id.toolbar), and getToolbar returns it to BaseActivity. The number adds no meaning. The view id is already plain "toolbar", and the other activities each have their own different number, so the mismatch is only in the field name. I'm renaming the field to toolbar in this class and in the other activities that have a numbered field.

This is purely a rename. The lookup in initView and the getToolbar override keep the same behaviour. Inside CouponDetailActivity I need to check that no other references to toolbar12 remain. The field is package-private, so other classes in the package could in principle reference it, and that is worth a quick search. No new test is needed. A build plus opening a few of the affected screens should confirm the toolbar still shows.